The settings screen and several other classes use bare numbers where Android has named constants. The API-level check before calling setDropDownViewTheme on each spinner adapter compares against the literal 23, and the SharedPreferences calls across the app pass a literal 0 as the mode. Anyone reading this has to recall what 23 and 0 mean, and lint tools probably flag them as well. The wanted outcome is the same behaviour written with the platform's named values, so the intent is obvious at a glance. No user-visible behaviour should change.

In the settings activity I set up six spinners: staves mode, screen orientation, view mode, storage type, zoom level and action bar state. Each one gets an ArrayAdapter from a string-array resource. Each adapter has its drop-down resource set to the platform's simple_spinner_dropdown_item. Then, only when android.os.Build.VERSION.SDK_INT is at least 23, the activity's theme is applied with setDropDownViewTheme. The comment above the first block already explains why: that method only exists from API 23, and older devices keep the default drop-down theme.

The problem is readability, not correctness. The raw 23 says nothing on its own unless you read the comment, and the comment appears only once while the check repeats six times. Android names this level Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so comparing against it is the same test. Using it also matches how lint and IDE tooling expect version guards to read, which probably helps the analyzer see the call as guarded. I keep the fully qualified android.os.Build form that the file already uses instead of adding an import. That way each condition keeps its current shape and only the right-hand side changes.

I did think about pulling the six near-identical blocks into a helper that builds and themes an adapter. The repetition invites it, but it would be a refactor with its own risk, and it goes beyond the goal of naming the values. The `>=` comparison stays exactly as it is, so the boundary is unchanged: API 23 and above get the themed drop-down, and anything below skips the call.

The same reasoning applies to the SharedPreferences mode. The GDPR consent listener, the main player activity's consent check, both AdCounter accesses and the import activity's fileGtp write all pass 0. That is the value of Context.MODE_PRIVATE. Where the class is an Activity, the inherited MODE_PRIVATE reads naturally. Where only a Context is at hand, as in GdprConsentListener and AdCounter, I qualify it as Context.MODE_PRIVATE. Those files probably already import Context, since AdCounter stores one and the listener receives one, but I still need to confirm the import exists in each. Every preference file name, key and commit call stays identical, so stored data remains readable across the update.

One edge to keep in mind is that every swap must be value-identical. VERSION_CODES.M is 23 and MODE_PRIVATE is 0, so nothing shifts. I should also check that no other bare 0 mode or 23 level remains elsewhere in the project. Leaving a mix would defeat the point.

Testing is mostly about pinning behaviour rather than finding new behaviour. On an API 23 or newer device, every spinner's drop-down should still follow the activity theme. On an older device or emulator, the settings screen should still open without a missing-method crash. For preferences, a stored consent flag, ad counters and an imported fileGtp written before the update should still be read back correctly after it.